The internal class that holds the push SDK's runtime configuration is called `PushConfig2`. That name says nothing about what the class is. It suggests there is a "version 1" somewhere, and it doesn't match the `MTPushInnerConfig` preferences store it backs.

Every part of the SDK reaches through it: the public `MeituPush` facade, the control loop and the sync tasks. So the unclear name spreads across the codebase and confuses anyone reading or maintaining it.

The class should get a name that reflects its role as the SDK's inner configuration. All behaviour, stored keys and public `MeituPush` methods must stay exactly as they are.

The `MeituPush` facade is thin. Almost every getter and setter delegates to `PushConfig2.getInstance()`. That covers `bindAppLang`, `bindCountry` and their getters, `isCombine`, `isShowNewNotification`, `getUid`, `bindUid`/`unbindUid`, `bindGID`/`unbindGID`, `debuggable` and `getTokenInfo`. The static `PushConfig2.getPushChannels()` feeds `getPushChannel`, `turnOnPush` and the channel-off path. `handleIntent` asks the same singleton for the Huawei `TokenInfo`.

`PushControl` also depends on it, for the debug flag, uid, gid, country, app language, flavor and `clearLightPush`. So does `PushSyncTasks`, for the alias JSON, host, no-wake checks, saved token parsing and the static `hostOverride`. The class itself writes to the "MTPushInnerConfig" preferences file. That is why the "2" suffix reads as an accident rather than a meaningful distinction.

I want a pure rename to a name that mirrors that preferences store. I considered keeping `PushConfig2` as a deprecated alias, for example a thin subclass. That would leave the class with two names. The static parts, `INSTANCE`, `getInstance()`, `getPushChannels()` and `hostOverride`, are shared rather than copied through inheritance, so `PushConfig2.getInstance()` would still return the renamed type, and callers that declared `PushConfig2` variables would no longer compile. Since the class lives in `app.push2` and `MeituPush` wraps it, I'll change every reference in one go instead.

Inside the class, the static `INSTANCE` field, `getInstance()` and the fluent setters `setReBindAliasFlag` and `setCountry` all use the class name as their type. The self-reference in the silent-mode setter, `PushConfig2.getInstance().setReuploadFlag(true)`, has to move with them.

The preference file name "MTPushInnerConfig" and every key stay untouched. That includes `key_show_new_notification`, which `MeituPush.showNewNotification` writes directly through `CommonUtils`, and `key_debug`, `key_uid` and friends. Existing installs must read their stored uid, tokens and flags exactly as before.

The lazy singleton, the reupload-flag logic and the "only when changed" check in `showNewNotification` also keep their current shape. The rename should not alter behaviour anywhere.

Beyond the three files I know about, other files change too. I need to search the whole project for any remaining `PushConfig2` mention: imports, field types, local variables like `PushConfig2 config` in `PushControl`, and `PushConfig2.hostOverride` in `PushSyncTasks`. Keep rules or reflection strings that name the class would not fail at compile time, so they probably deserve a look.

For verification, compiling is the first check. Beyond that, tests should pin down that behaviour survives the rename:
- `bindCountry` followed by `getBindCountry` round-trips.
- `bindUid(uid, true)` sets the re-bind alias flag before the start message.
- `unbindUid` leaves `getUid()` at 0.
- `showNewNotification` only marks a re-upload when the stored value actually differs.
- `getPushChannel()` returns null when no channels are configured.
- `getTokenInfo()` returns null without a channel.

A test reading a value persisted under the old store before the rename, then reading it through the renamed class, would confirm upgrades keep their data.